Stepping to the next or previous item in the report item editor breaks when the step crosses into another section and lands on the same subsection index. The editor keeps the old subsection's items, so it shows or edits the wrong item. Crossing sections should land on the right item.

When next or previous moves the position, the code reloads the cached `subsection` and its `items` only if `holdsubsectionPos` differs from `subsectionPos`. That misses the case where the step crosses a section boundary and the new section's subsection index equals the old one. With only one subsection left in Exterior, going from index 0 there to index 0 in Interior keeps Exterior's item list. `items.get(currentItemPos)` then reads from the wrong list. It may show a stale item or run past the end.

I'll compare `holdsectionPos` with `sectionPos` as well, so a change in either index reloads the subsection. That beats reloading on every step, because the cache still spares work within a subsection. When the list is swapped, `dirty` should reset to false, since the new subsection has no pending edits yet. A test should delete a subsection so both sides sit at index 0. Then step forward into Interior and back, and check the header text each time.